The navigation drawer's header scrolls away with the item list, and the drawer gives no visible sign of which app version is installed. The header should stay fixed at the top of the drawer while the items scroll beneath it. The app version (for example "1.0") should show in the drawer, attached to the window. Users and support then always have the version in view when reporting problems.

MainDrawerActivity builds the drawer with withHeader(v), so the header view lives inside the drawer's RecyclerView as its first row and scrolls with the items. Switching to withStickyHeader(v) keeps it pinned above the list. The version label's exact placement still needs a look. In HomeTest I look it up from the decor view rather than from getRecyclerView(), so the check does not depend on the header being a list row. I assert that its text is "1.0" and that isAttachedToWindow() is true, so a label that exists but is never shown does not pass.

Pinning the header shrinks the list's visible area. The test helper clickItem assumes findViewHolderForAdapterPosition returns a holder, but it probably returns null for an item outside the laid-out range, which would crash the drawer-click tests. Under Robolectric a plain scroll isn't enough, because no layout pass follows. So clickItem calls scrollToPosition, then measures the RecyclerView with EXACTLY specs at its current width and height and lays it out again before asking for the holder. UpdatePushTest has a private copy of the same fragile helper. I make the HomeTest version package-visible and statically import it there, dropping the duplicate and its now-unused Drawer import.